Several Robolectric UI tests each force RecyclerViews to lay out with their own copy of a measure-and-layout snippet. The copies use different screen heights (4000 in some tests, 8000 in GamesTest). Whenever the layout needs to change, it has to be fixed in many places. All these tests should lay lists out the same way, so that every row exists as a child view before the assertions run.

Right now BannersAndStatisticsTest, TopPlayerTest and WalletTest call measure(0, 0) and then layout(0, 0, 1080, 4000) inline. GamesTest has its own private laidOut helper that lays out at 1080 by 8000. The statistics test also repeats only the layout call after each expand/collapse click, so it relayouts without remeasuring. These are small copies that have drifted apart. A taller list, or an expanded row that pushes items down, could leave rows off screen under the 4000 height, and then getChildAt returns a different row or null.

I'll move GamesTest's helper into the shared Backend test utility as a public static laidOut(RecyclerView) and have it return the list so calls can chain. I'll keep the 8000 height so the tallest case still works. A tall 8000 height is the simplest way to keep every row present. In the statistics test, both relayouts after a click now go through the full helper, which remeasures as well as lays out. That should pick up the changed row height. The existing assertions are enough to pin this down: item counts, child text at given indexes, and llExpandedDetails visibility toggling between VISIBLE and GONE.